ActMeNewBindingImpl recognises its variables by bare numbers: 316, 493, 344 and 515 in setVariable, and the same numbers in notifyPropertyChanged. If the project's binding id table is renumbered, for example after a variable is added, this class quietly stops matching. Callers would see setVariable return false, or observers would get the wrong property id. The class should key on the named binding ids so it keeps working whenever the ids shift.

Right now setVariable compares variableId against 316 for myProudInfo, 493 for the padding value routed to setIntValue, 344 for the click listener and 515 for the user. setMyProudInfo and setClickListener also notify with 316 and 344. These numbers only mean something because they happen to match the current entries in com.norleno.yunbang.BR. So I'll import BR and use BR.myProudInfo, BR.title_paddingTop, BR.onBindClick and BR.user in both places. I'm not adding a local lookup map, because that would just move the magic numbers somewhere else. Using BR names means the compiler checks the link between the two.

Several other binding classes have the same literals, including LayoutTitleBindingImpl, ActQrScanBindingImpl, ActBillDetBindingImpl, ActivityPayOilCardBindingImpl and ActDialogChangeLoginPhoneBindingImpl. They need the same treatment, using the same name for each number, so that 493 becomes title_paddingTop everywhere and 344 becomes onBindClick. The notifications in setIntValue and setUser still need a look, to make sure no literal is left. The dirty flags and the routing of each id to its setter stay as they are. A test should check three things: setVariable returns true and calls the right setter for each of the four BR ids, it returns false for an id that isn't bound, and setMyProudInfo and setClickListener notify with BR.myProudInfo and BR.onBindClick.